Home page pull-to-refresh has three problems. The refresh indicator sometimes never goes away. This happens on failures other than timeouts or connection errors, and on some responses that have no message to show. The announcement ticker jumps or flickers instead of moving to the next title cleanly. After a refresh, the banner carousel keeps images that the server no longer returns. The refresh should always end, the ticker should show each announcement once, and the banners should match the latest data.

In onFailure, the handler only posts MESSAGE_DISMISS_REFRESH_Network_Timeout for timeout and HttpHostConnectException errors. Every other failure just calls updateData(null, false), so nothing dismisses the refresh. I want a close message on those paths too. There is one exception: an HTTP error status that carries a body has already posted its own message from parseResponse, and a second dismissal would override it. So I post MESSAGE_DISMISS_REFRESH_Close when rawJsonData is null or the throwable is not an HttpResponseException, and leave the body-bearing HttpResponseException case alone. The same gap exists in the parse callback. One branch posts MESSAGE_DISMISS_REFRESH_Mssage with homeData.getMsg(), and the other branch posts nothing. Giving that branch a close message makes every path finish the refresh. A test should cover a plain IOException, an error status with and without a body, and a response that takes the no-message branch. Each should end with exactly one dismissal.

For the ticker, the runnable calls textSwitcher.showNext() and then setText(). TextSwitcher.setText already puts the text on the next view and advances to it, so the extra showNext() probably flips the view twice. Dropping it fixes that. For the banners, networkImages is only ever added to, with a contains check against duplicates, so old URLs stay after a refresh. Clearing it before the loop rebuilds the list from listdata. I should still check that whatever reads networkImages is refreshed afterwards.